The hot-bank card list misbehaves in several ways. If a page request fails, or the server answers with anything other than success, the loading dialog stays up, pull-to-refresh never finishes, and the next pull skips a page. An empty theme or level still ends up in the tag filter, so a lone level can be sent as ",A". The timestamp sent with a request can disagree with the one used to sign it. And the bank filter is shared across every open copy of the screen. Each request should end cleanly, and filters should belong to their own screen.

Today getHotData shows the loading dialog and only hides it, along with calling main_listView.onRefreshComplete(), inside the success branch of onResponse where rs_code is 1000. onError is empty, and the outer catch swallows everything silently. So a timeout, a non-1000 answer, or a JSONException leaves the spinner on screen and the pull-to-refresh header stuck. The page field has probably already been advanced by the caller, so a failed page is never asked for again and the next pull jumps ahead.

My fix is to make both the dialog and the refresh state finish on every path. In onResponse I move onRefreshComplete and hideProgressDialog after the try/catch so they run whatever the answer. When rs_code is not 1000 I set HotBankActivity.this.page back to page - 1, using the method's page parameter, which shadows the field. onError does the same rollback, finishes the refresh, hides the dialog and shows "请求超时" through PackTools.ShowAlert. The outer catch prints the stack trace and hides the dialog. I considered resetting page in the caller instead, but only the callback knows whether the request worked, and the parameter already holds the page that was asked for. If the parameter is 1, the field becomes 0, which I expect the next pull to raise back to 1. That still needs a check against how the pull handler increments it.

The tag_ids join currently skips only null entries. The theme reset stores an empty string, so an empty theme with level "A" produces ",A". I switch the test to StringUtils.isNotEmpty, the same one AllPopularCreditActivity moves to, so empty entries are dropped and that case yields "A".

In all three requests in this screen, auth_dsig is built from str, while auth_tms reads System.currentTimeMillis() a second time. If a second boundary falls between the two reads, the timestamp and signature disagree. The local l that str is probably built from already holds the signing time, so I send l + "" as auth_tms. That keeps the two in step without adding another variable. The sibling screens make the same correction.

bankselect is static, so every instance shares it, and onDestroy has to reset it so a later instance does not inherit a stale filter. Since preInit sets it from the screen's own bank, an instance field is the right scope. Two stacked copies of the screen then cannot overwrite each other's filter. I keep the reset in onDestroy alongside labelSelect and lecelSelect, since it is harmless, and update its comment so it no longer claims the field is static. I should also search the rest of the project for any static access to HotBankActivity.bankselect, because that would stop compiling.

Tests should cover several points. A request error, or an rs_code other than 1000, hides the dialog, completes the refresh and restores page to the requested value minus one. A successful answer appends to creditBeans and leaves page alone. Theme "" with level "A" gives tag_ids "A", and theme "0110" with no level gives "0110". The auth_tms sent equals the seconds value that was signed. Two instances with different banks keep separate bankselect values.